The Deckbox import test covers only the straight path: enter a list number, tap import, confirm, and see the rows become cards up to the free-mode limit of 300 pages. It never checks what happens when the user rotates the screen while the confirmation dialog is open. A config change there could lose the dialog or its pending import. The test should prove that the import still starts and completes after the activity is recreated.

Today the test builds DeckboxImportListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it has no way to drive a configuration change. It then types "4242" into the list field, clicks the import button, and taps the positive button of the latest alert dialog. That dialog is still owned by the original activity instance.

To simulate a screen turn I need the ActivityController. I'll keep the controller, click import, settle so the confirmation dialog actually appears, and then call controller.recreate(). The local importScreen then has to point at the new instance. I settle again afterwards so whatever restores the dialog gets to run. The existing positive-button click via ShadowAlertDialog.getLatestAlertDialog() is then expected to hit the dialog shown by the recreated activity. The page-limit assertions that follow stay as they are.

I'm adding a scenario inside the existing test rather than writing a separate one. The setup here is long, covering the internet permission, the master activity, the mode menu and settle calls, and the docstring already describes this flow. I'm extending the comment to mention the rotation. The test should show that after recreation the positive button still exists and that clicking it leads to the same imported cards. If the dialog isn't restored, getLatestAlertDialog might return the stale one from the destroyed activity. Whether clicking that stale dialog would still import is worth checking, so the test doesn't pass for the wrong reason. The production side may need to preserve the dialog or its pending state across recreation, and that still needs a look.